When an embedded SVG picture in a workbook contains a path arc whose x-axis rotation has more than one digit, such as "A100 100 45 0 1 200 100", the arc is not drawn as a whole. A simple half disc comes out broken or wrong instead of as a filled semicircle. The SVG should be read correctly and drawn at the picture's anchored size, not replaced by the small PNG fallback. Arcs with ordinary rotation values are common in exported SVGs, so pictures that use them currently render incorrectly.

An arc command takes seven numbers: rx, ry, the x-axis rotation, the large-arc flag, the sweep flag, and the end point. The flags are single characters that SVG allows to be written without separators. My guess is that the path data reader mishandles this somewhere. It may split the number stream in a way that only works when the rotation is a single digit, so with "45" the digits spill into the flag positions, the end point shifts, and the arc breaks. I still need to find the exact spot in the path parser, because the renderer code I'm touching around clip paths doesn't hold it. The fix belongs in the tokenising of arc arguments, not in the geometry. I'd rather not special-case the rotation value.

For the test I want a shape whose correct rendering doesn't depend on the rotation at all, so only parsing can make it fail. A circular arc with rx equal to ry (100) ignores the 45 degrees. The chord from (0,100) to (200,100) is exactly a diameter, and sweep 1 passes through the top. With "Z" and a blue fill, the result is the upper half of a disc filling a 200 by 100 viewBox. I'll embed it as an svgBlip extension beside a PNG fallback, render through PageSession, and check five things. The image should be wider than 150 pixels, which proves the SVG was used and not the 4-pixel fallback. It should be blue at the centre-top and at both lower corners near the baseline. It should not be blue near the top-left corner, outside the curve. A diameter chord is a borderline case for radius correction, so small floating-point error there must not collapse the arc.

Separately, in SvgShapeRenderer, clip paths in objectBoundingBox units currently overwrite the mask for path and polygon children instead of adding to it. Unit resolution only copies the bounds' size and drops their origin, and it rewrites the child's attributes in place. I'll make the mask accumulate, keep the full bounds so x/cx and y/cy get the offset, and restore the child's attributes afterwards so reuse isn't corrupted.